The Kephri swarm medic attack task uses the old gear-swap hook name and a static preset instead of the task's own config. It should follow the shared task API that other ToA tasks are moving to. Then gear comes from the user's configured setup, and equipping before an attack happens through the common gear routine.

SwarmMedicAttackTask currently overrides getGearSwapConfig and returns GearPresets.gearSwapZebak(). Before interacting with a target it calls prepareAttack(). The base task API is being renamed across the project. The gear hook becomes getGearConfig, and the pre-attack equip step becomes equipGear. Sibling tasks such as SwarmAttackTask already read their setup from config rather than a static preset. If this class keeps the old method name, its override no longer matches anything, so the base class would probably fall back to a default setup and the medic attack would ignore the user's Zebak swap gear.

I'll rename the override to getGearConfig, return config.gearSwapZebak(), and call equipGear() in place of prepareAttack(). The target selection, the interact call and the return condition stay as they are. GearPresets probably still needs a look for remaining callers elsewhere. A test should confirm that getGearConfig returns the configured Zebak swap setup and that gear is equipped before the target is interacted with.